When the news search result screen is opened from a shortcut, the search is issued with whatever page number is left over from an earlier session. It should start from the first page, the same way a new query submit or a back press already does. Otherwise the user gets results from a later page or sees missing results.

currentPageNumber sits in the companion object, so its value is shared across instances and outlives any one activity. The comment says it is reset to 1 on a new query submit and on back press. When isFromShortCut is true, the code hides binding?.empty, shows the loading progress, and calls callApi() without touching the page number. If an earlier visit paged forward and left by some route other than back press, the shortcut search probably asks for a later page. I reset currentPageNumber to 1 in that branch just before callApi(), which matches the other reset points.

I could reset it in onCreate or onDestroy instead. That would change behaviour for paths I haven't traced, such as recreation while paging, so I keep the fix to the intent-driven search. I also update the companion comment to list this reset. A test should set currentPageNumber above 1, launch with the shortcut intent, and check that the first request uses page 1.